When I push from a repository that has no remote configured, typing a URL into the push wizard's repository page, the push registers a new remote for that URL. The fetch mapping that new remote gets may point into local branch refs, so a later fetch could overwrite my own branches. I want the registered remote's fetch refspecs to leave every local branch alone, with fetched refs landing outside refs/heads/, the way an ordinary git remote behaves.

The existing push test only covers a working copy that already has an origin, and checks that the remote's master ends up at my commit. Nothing covers the case where the push wizard has to create the remote itself. The remote configuration the push flow writes in that case is where the risk sits. If its fetch refspec's destination starts with "refs/heads/", then the next fetch writes straight into local branches instead of remote-tracking refs. I still need to look at the code that registers the remote during push, but the mapping it builds is the probable cause. The fix belongs there, not in fetch, because fetch just honours whatever is configured.

To pin this down, the test starts from GitFixture.newWork, removes "origin" with remoteRemove, and makes a commit. It then drives the wizard to finish, setting the first JComboBox on the page whose simple class name is GITPushRepositoryPanel to the file URI of the sibling remote.git. That bare repository is probably what newWork sets up, as the clone test also relies on. The push job runs asynchronously, so the test waits until remoteList is non-empty before inspecting it.

For the assertion, I check every fetch RefSpec of the registered remote, not just the first, and require that no destination starts with "refs/heads/". I pass the spec's text as the failure message so a bad mapping is readable. I deliberately do not assert an exact refspec string. That leaves the naming of the remote and its tracking namespace free, while still forbidding the one outcome that damages local branches.